When a user leaves a slide deck through the exit dialog, the watched-slides status can reach the server twice. The dialog posts it, and then the activity's stop handling posts it again when the app still counts as in the foreground. This sends duplicate requests and may record the same viewing twice. Leaving through the dialog should post the status exactly once. Leaving any other way should still post it, and a later return to the deck should post again as it does now.

Right now the exit dialog's confirm handler starts a PostWatchedTask when seenSlides is not empty and cid is not blank, then dismisses the dialog. Separately, onStop cancels watchTimer and, if Utils.isAppInForeground returns true, starts another PostWatchedTask under the same seenSlides and cid checks. Leaving through the dialog probably triggers onStop while the app still counts as foreground, so both paths send the same data. I can't just drop the post from onStop, because backgrounding or navigating away without the dialog depends on it. Removing it from the dialog is also risky, since the dialog runs before the activity stops and may be the only reliable post on that path.

My plan is a boolean field, watchedPosted. The dialog handler sets it after its possible post, and onStop skips its post when the field is set. I set it even when the dialog posted nothing, because then seenSlides was empty or cid blank and onStop wouldn't post either. I reset it in onResume next to startWatchTimer, so a later session can still be posted. A test should show that confirming the exit dialog sends a single post, that stopping without the dialog still posts, and that resume-then-stop after a dialog exit posts again.